The error dialog in HistoryRequestCallback still looks up its views through a nested IdRes class on R, imported as com.zaldelor.smarthome.R.IdRes. The rest of the project uses the standard resource-ID form instead. The callback should find tv_up and tv_ok the standard way so the file fits the naming used across the app and stays consistent with the renames going on elsewhere.

When a request fails, the callback builds a dialog from R.layout.dialog_slape. It sets tv_up to the network-parameter string, then the error-code string, then a full-width colon and the error number i. It also wires tv_ok to a DeviceConfigScanAddActivity-independent DialogDismissListener with mode 4. Both views are found through IdRes.tv_up and IdRes.tv_ok, which needs the extra import of R.IdRes. That nested class is a non-standard place for IDs, and the other files in this set are renaming fields and methods too. So I'll point both lookups at R.id.tv_up and R.id.tv_ok and drop the IdRes import. I won't keep an alias or wrapper, because that would leave the odd form in place.

The text, the colon, the 0x20000 argument to findInWindow and the dismiss listener all stay exactly as they are. Only the ID references change. I still need to confirm that R.id actually exposes tv_up and tv_ok with dialog_slape, and whether other classes import R.IdRes and need the same treatment. A test should fail a history request and check that the dialog shows the composed error message and that tapping tv_ok dismisses it.